When the record detail response can't be parsed, the AnytimePhotoMeDetailActivity screen stays blank and gives no feedback. Only a stack trace is printed. Users can't tell a load failure from a slow load. Show a short error message ("加载问题记录详情失败") when parsing the detail fails.

Right now loadRecord calls RxHttpTool.getRecordDetail with a lambda that builds a JSONObject from the body and fills the record from its "data" field. Any JSONException is caught and only passed to printStackTrace, so the views keep whatever the layout set. The fix is to tell the user inside that catch block. The sibling detail activities are getting the same treatment. Most of them use ToastUtils.show from gjtools, so I'll import ToastUtils and call it with "加载问题记录详情失败" to match the others. I'm keeping printStackTrace for debugging.

The callback probably runs on the main thread, since the success path already touches views from it, but I still need to confirm that ToastUtils.show is fine there. The comment at the top of loadRecord's body needs to change so it describes the toast instead of saying the error is only printed. A test should feed a malformed body and check that the toast appears and the views stay at their defaults.